Lambdas and collectors across the shop app return the unit value through an unclear class, y4.A_2, and its field a, not through Kotlin's standard unit. The code is hard to read and ties callers to that obscure type. Every lambda that returns unit should return the standard Kotlin unit value instead.

PlacedOrderCollector has two places that produce the "no result" value, and both read A_2.a from y4. In i, that value is stored as unit, passed to collector.l and returned. In the other method it is returned after onPlacedOrder is invoked, which happens only when placedOrderId is not null. The same pattern shows up in many composable lambdas, setters and callbacks. Some of them assign the value to a local typed as y4.A_2, such as PaymentBreakdownContent, OrderSummaryContent, LabelComposable and CatalogComposables. Those locals need their declared type changed as well as the value.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE, and I am changing every other use to match. Callers probably check the result by identity against the standard unit, so mixing the two values could break those checks. Any use of y4.A_2 I miss would leave that mismatch, so I still need to search the project for leftovers. A test should run the collector and confirm it returns Unit.INSTANCE on both paths, with a null id and with a non-null id.